The developer screen and several nearby classes bring in common helpers under made-up local names. SimpleWebActivity is imported as WebViewActivity, SpUtils as SpHelper, and elsewhere LazyLog goes by three different aliases. Anyone reading or searching the code has to work out what these names really point to, and no search for the real class finds its uses. The toast message variable is also called `str` in some handlers and `text` in others. I want each helper referred to by its real name and the toast handlers to use one consistent name, with no change in what the screen does.

Today DeveloperActivity imports `com.synerix.android.downloader.scaffold.uicore.web.SimpleWebActivity as WebViewActivity` and `prefs.SpUtils as SpHelper`. Every later use goes through the alias. The preference resets call `SpHelper.putLong`, `SpHelper.putBoolean` and `SpHelper.putInt`. The terms and policy branches build `Intent(this@DeveloperActivity, WebViewActivity::class.java)`. Nothing wraps or adapts these types, so the aliases only rename them. They hide the real class from anyone scanning the file, and a search for SimpleWebActivity or SpUtils misses these calls.

The fix is to drop the `as` clauses and write the real names at each call site. The other way would be to keep the aliases and use them across the codebase, but that spreads the indirection further. It also goes against what the other files moving with this one do. Banner, MoveContainer and BrowserActivity each import `io.LazyLog` under a different alias (LogDispatcher, LogHelper, AppLogger). PostGalleryDetailActivity does the same with AdIconCallback and ValbeFenHelper. Naming everything directly is the consistent choice.

The same pass settles the toast message variable. The `consume` handler and the debug-params observer name it `str`, while `resetDownloadGuidData` already uses `text`. I'll rename both to `text` so the toast blocks read the same. The checks stay as they are. `consume` still tests `text.isNotEmpty() && !isFinishing`. The observer still tests only `!isFinishing`, inside `runCatching`, with `Gravity.CENTER` and `LENGTH_SHORT`. Only the name changes.

There are edge cases to check before I commit. Without an alias, the simple names SimpleWebActivity and SpUtils must not clash with any other import or declaration in this file. I need to confirm nothing else called SpUtils is imported, for example a different package's utility, and that no nested or local type shadows it. Inside the `observeForever` lambda, a new local `text` must not shadow anything useful from the outer scope. The lambda parameter is `s`, so it is probably fine, but I'll check. I also keep the odd argument order of `SpUtils.putInt(this, 1, "had_show_played_vip_guid")`, with the value before the key, exactly as it is. Reordering it here would be a behaviour change dressed up as a rename, and that order probably matches the method's real signature.

In the sibling files, removing the LazyLog aliases is the same mechanical edit. BrowserActivity also loses the unused `aeTracker` local and the `util.LogProvider` import. Its `EventLogger.logEvent("browser_close", null, LogProvider.get())` call now passes `LazyLog` directly. That one is worth checking against the `EventLogger.logEvent` signature and what `LogProvider.get()` returned, so the receiver stays equivalent. PostGalleryDetailActivity drops an unused `isBatch` read from the intent. I also have to search the remaining files for any lingering uses of WebViewActivity, SpHelper or the LazyLog aliases, since a missed one will simply fail to compile.

No test for this screen should need to change, since runtime behaviour is meant to be identical. What matters is that the module builds and that a search finds no leftover alias names. If any test covers the developer screen, it should still hold. The terms and policy items should open SimpleWebActivity with the `URL` extra, the guide-reset handler should write `show_download_guid_times` as 0 and `user_click_download_guid` as false, and the toast texts should be unchanged.